The streak-guard reminder warns that today's page is still empty but never says how long a streak is at risk. It should show the current run of consecutive written days, for example "(2 gün)". Several background behaviours also have no tests: the streak reminder, the memory reminder (which must not surface a private page), the letter reminder (which must wait until a letter is due and stop after it is opened), and PDF export (which must leave private pages out while the journal is locked). These rules protect privacy and keep notifications meaningful, so each needs a test.

Today the STREAK branch of `ReminderWorker` returns early if today is written or yesterday is not. Otherwise it posts `pick(PromptBank.endOfDayPrompts)` with the prompt text as the title. I will append the streak length to that title. The date list comes from `repository.dao.getEntryDates()`, and the count from `LetterScreens.countStreakToToday`. That helper already exists for the insights screens, so reusing it keeps the number consistent with what the user sees there; a second counter could disagree. One edge case needs a look. The streak branch fires only when today is empty, so the helper has to count back from yesterday in that case rather than return 0. Two earlier days written should read as 2. I will also update the class doc comment to say the streak reminder carries the streak it guards.

The new test in `BackgroundJobsTest` sets up each case in turn. It enables the streak guard and memories, writes a private page dated one year ago, and inserts a letter due tomorrow. Running the streak, memory and letter work at that point must post nothing. Then it writes the two days before today and inserts a letter due today. Now the streak notification must match a `(2 gün)` title on the mitatec_reminder channel. The letter must appear on mitatec_soft as "Geçmişten bir mektup açıldı | Geçen yıldan". Finally the test writes today, taps the letter notification, and reruns both jobs. Both must stay quiet: the streak because today is written, the letter probably because opening it marks it read. The test needs `LetterEntity` imported for the direct DAO inserts.

PDF export cannot run under Robolectric, because `PdfDocument`'s native handle stays at 0. I will register a shadow for it in robolectric.properties. The shadow writes a minimal valid PDF with one blank page per finished page, at that page's size. Nothing drawn on a page's canvas reaches the file, so the test can only check structure: the file starts with `%PDF-` and has a page count of 2.

The export test writes one public and one private page, exports "Tümü" to a picked folder, and expects the toast "1 gün PDF olarak kaydedildi". The page count of 2 probably means one page beyond the single day's page, so only one day was exported. What that extra page is still needs confirming in the export code.